The local declarations at the top of program() in the slideblock applet include many variables that are never used. They clutter the method, may cause compiler or IDE warnings, and make the transition code harder to read. Only the locals the method actually needs should remain.

Right now program() declares a long run of locals: x2, y2, sx, sy, sx2, sy2, bw, bh, rotation, rotation2, dpl, churnp, uchurnp, failsafe and ufailsafe, next to the ones it really works with. I believe the body never reads or assigns these extras. They are probably leftovers from an earlier layout of the transition code, and they hide which state matters. Before deleting anything I still need to check the rest of the method for each name. If a name turns out to be used, the compiler will flag it, and that name goes back.

I keep x, y, vsx, vsy, vsx2, vsy2, dp, the colour components r, g, b, r2, g2, b2, tr, tg, tb, dp2, and the zoom floats along with wtf and htf. Their initial values stay the same, so behaviour doesn't change. Only the declaration list gets shorter. There's no special test for this. It's enough that the code compiles and that transitions, including the framestep 0 case where id2 equals id, still look the same.